The hand-written view-binding classes for our fragments, such as the privacy, register, register-password and bind-device screens, resolve child views through a local helper class in the views package. We want them to use the standard AndroidX view-binding lookup instead, so these classes behave like stock generated bindings and don't depend on a project-local utility. Every bound view must still be found by the same R.id. A missing view must still make binding fail exactly as it does today.

Right now FragmentPrivacyBinding's bind method walks a labeled missingId block. It sets id to each R.id in turn, such as backButton, contentTextView, privacyProgressBar, privacyScrollView, title and topbar. Each view is fetched through views.ViewFinder.findChildViewById, cast to its widget type, and the block breaks out on null so the failing id can be reported. The root is cast to RelativeLayout directly. The only project-specific piece is the ViewFinder helper. I want the lookup to come from androidx.viewbinding.ViewBindings, whose findChildViewById covers the same role and is what generated bindings call.

The least risky approach is a straight swap of the import and the call target, and nothing else. I could fold the lookups into a loop or rewrite the classes some other way. That would change the structure of code that other screens mirror, and it gains nothing. I keep the explicit casts here, because each lookup still returns the same widget types. RegisterBinding already relies on type inference without casts, and I leave that style as it is. The id bookkeeping and break-on-null flow stay intact, so a missing view is still reported with the same id.

The same change has to land in every binding class that imports ViewFinder. Afterwards I should check whether anything else still references ViewFinder. The module also needs the AndroidX viewbinding artifact available, which probably means enabling viewBinding or adding the dependency in the build config. A test should inflate each layout and confirm bind succeeds with every field non-null. It should also confirm that a layout missing one id still fails naming that id.